The common library's extension functions (hideKeyboard, runIfNull, showToast, stringToEditable) now live in a single extensions package. This fragment still imports them from the old utils.extensions location, so it no longer compiles. Its imports should point at the current package so the module builds again.

This fragment imports four helpers from com.zalberio.afcommonlibrary.utils.extensions. The common library has consolidated its extension functions under com.zalberio.afcommonlibrary.extensions, so those imports no longer resolve. Other fragments have the same problem with different stale prefixes: one uses util.extensions and one uses common.extensions. The fix is to repoint the four imports at the new package. The call sites don't change, because the names stay the same.

Some sibling files import through generated facade classes, such as NullChecksKt.runIfNull. For a Kotlin caller the plain top-level import is the idiomatic form, so I'll use that here. The other changes riding along in sibling files, like Limits.INSTANCE and the extra TopMenuItem arguments, don't apply to this file. I should still search the project for any leftover utils.extensions or util.extensions imports. No behaviour changes, so the real check is that the module compiles and these helpers resolve.